Both popup helpers, ScreenPop and PopHelper, give their PopupWindow a transparent background by writing the raw hex literal 0x00000000. The value works, but the intent is hard to see at a glance. Spell it as the named transparent color so it reads clearly, and do the same in both places.

Right now the ScreenPop constructor builds a full-screen, focusable PopupWindow around contentView. It sets its background to new ColorDrawable(0x00000000) and marks it outside-touchable. PopHelper has the same call before showAtLocation. As far as I know, a background drawable is what lets an outside touch dismiss the popup on older platform levels. So the call itself has to stay, and only how it is written is the problem. The literal 0x00000000 forces a reader to decode ARGB to see that it means fully transparent.

Color.TRANSPARENT is the same value, so behavior should be unchanged. I need to import android.graphics.Color in ScreenPop, and PopHelper probably needs the same import. I could instead add a shared constant or helper, but that is more structure than two call sites justify. A test can check that the popup's background is a ColorDrawable with a color of 0 and that outside-touch dismissal still works.